When an HTTP request through the client hits a 30x redirect and redirects are allowed, the follow-up request goes back to the original URL instead of the Location the server gave. Redirects never reach their target. The follow-up should go to the new URL, with everything else about the request kept.

Right now on30xRedirect receives newUrl but ignores it. It builds a new HttpClientRequest from the same HttpRequest object and hands it a callback from createCallback with redirect set to false. So the second attempt goes to the old address. Only the refusal of any further redirect works as intended. The fix is to build a fresh HttpRequest through HttpRequest.Builder that uses newUrl. It copies method, payload, binary file path, file paths, form data, headers, timeout and connection timeout from the original. The callback should be created from that redirected request, so anything it reads from the request matches what was sent.

I build a copy rather than change the original request, because the original may still be referenced by its caller. It's probably worth checking whether HttpRequest carries retry fields from Request, like maxRetries or tag, that the builder could also carry over. A test should point a request at a path that answers 307 with a Location header. It should check that the server then sees the new path and that the method and body are kept. It should also check that a second redirect from there is refused.